The mail list presenter asks the contacts store for its group, and subscribes and unsubscribes for contact changes, using a bare literal 0 as the chat type key. Nothing says what 0 means, and it can drift from the chat type values defined elsewhere. The presenter should name the main chat type through the shared chat type definitions in every place it uses that key, so the three uses stay consistent and readable. Behaviour should not change.

Today MyMailListPresenter passes the literal 0 in four places. getContactsGroup(0) feeds setData from both refresh and onContactChange. addOnContactChangeListeners(onContactChangeListener, 0) runs in refresh, and removeOnContactChangeListeners with the same key runs in onDestroy. The comment in onDestroy already says the removal has to match the key that refresh registered, so if one of these literals is ever edited alone, the listener would probably stay registered after the presenter is destroyed, or the view would show a different group than the one it listens to. The cause is simply a magic number with no name tying the uses together.

I plan to import ChatTypeUtils from the db utils and use ChatTypeUtils.TYPE_MAIN in all four calls. I am assuming TYPE_MAIN equals 0, so behaviour stays the same. I still need to confirm that value, and check that the parameter types of getContactsGroup and the listener methods accept it without a cast. I prefer the shared constant to a private constant in this presenter, because the chat type values probably live in ChatTypeUtils already, and a local copy could drift from them. No other file needs to change. A test could show that after refresh and then onDestroy, the contacts store holds no listener under the main type, and that refresh sets the same group onContactChange delivers.